The installer and commissioning code compares a row's status against raw integers: 3, 4, 12, 13 and so on. The meaning of each code is only given, partly, in nearby comments. The same numbers are repeated across the module step, the row filter, the cell renderer, the software manager and the row class. That makes the logic hard to read and easy to break if a code is ever renumbered or misremembered. I want every status check to refer to the codes by meaningful names, with no change in behaviour.

In this class the module-table row and the command-enabling loop do three things with bare integers. Its comment text checks for statuses 12 and 13, but only when the install status is noChange or notFound, and picks the "core required out of date" or "core required missing" lexicon key. Its sort comparator treats 3 and 4 as out of date. The command-enabling loop sets enableUpgradeOOD when any row has status 3, 4 or 12. The comments explain some of these numbers, but nothing ties them to the place where the status values are actually assigned. A reader has to cross-reference the row's status switch to learn that 3 means "earlier", 4 means "different", 12 is the commissioning "earlier" case and 13 is the commissioning "not installed" case.

The cleanest fix is named int constants on InstallerTableModel, which is where getStatusAt lives and which every consumer already references. An enum would be tidier in theory. However, the codes are passed around as ints through getStatus and getStatusAt and used in switch statements in several files, so converting them would be a much larger change. Static final int constants work as switch case labels and keep every signature intact. The pending-change ordinals get the same treatment with BPartInstallStatus constants. The comment column index 3 in the renderer gets a named column constant too. That literal is unrelated to status 3, which shows how confusing the bare numbers are.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces. In this class, 12 becomes STATUS_EARLIER_COMMISSION and 13 becomes STATUS_NOT_INSTALLED_COMMISSION, while 3 and 4 become STATUS_EARLIER and STATUS_DIFFERENT. The filter, renderer, software manager and row text must be converted consistently, and the remaining cases in the row's switch still need a look. A test should assert the numeric value of each constant, so the comment text, sort order, filter acceptance and upgrade-command enabling all stay unchanged.